In the bubble widget's animator listener for scale, the constructor parameter is called `i`. The local variables in the update callback are called `number` and `regName`, which say nothing about what they hold. Rename them so readers can tell the show path from the dismiss path and see that the value is a scale factor. Behaviour must stay exactly the same.

Right now ScaleAnimatorListener takes an int `i` and assigns it to `mode` without `this.`. In `onAnimationUpdate`, case 0 and the default branch each cast the animated value to float. Case 0 stores it in `number` and the default stores it in `regName`. Both then pass it to `setScaleX` and `setScaleY` on the owner. The names are meaningless, and `regName` is actively misleading. The constructor comment already says mode only tells instances apart and that both branches behave the same. I'm naming the locals `showScale` and `dismissScale` so a reader can see which instance is which, and I'm not merging the duplicate branches.

I'm renaming the parameter to `mode` and assigning with `this.mode = mode`. The sibling listeners and runnables in this widget get the same treatment in the same pass: ProgressAnimatorListener, LayoutChangeListener and LayoutUpdateRunnable. These are pure renames. They change no signatures, types or logic, so callers need no edits. The existing comment about the Float cast still applies. No new test is needed, though a smoke check that scale still animates uniformly on show and dismiss would confirm nothing shifted.